After a TCP link drops because the device stopped answering, opening the same communication object again does not give a clean connection: it can be dropped again almost at once, because state from the old link is still in effect. Several other problems sit in the same class. Send with a string reports success even when the write failed. Starting periodic communication twice leaves two senders running. Some replies in a buffer holding more than one frame can be missed. Flags shared between threads may not be seen reliably. Reopening should start fresh, Send should report real failures, and parsing and threading should be dependable.

Right now Open starts the receive thread after it gets the streams. It clears AbortRxThread but nothing else. WaitAnswer, RxEmptyCount and RxCount keep whatever values the previous connection left. If that connection ended because the timeout thread counted too many 100 ms ticks while a reply was pending, WaitAnswer is still true and RxEmptyCount is still at or near its limit when the new link opens. The timeout thread probably then declares the new link dead at its next tick. RxCount can also carry part of a frame into the new stream. So in Open, just before the threads start, I reset RxCount to 0, WaitAnswer to false and RxEmptyCount to 0. The Javadoc on RxEmptyCount says only Send resets it, so it has to say Send and Open.

The Rx, Tx and timeout threads read and write these flags, and callers on other threads set them as well: the abort flags, WaitAnswer, RxEmptyCount and LastSentCommand. None of them is volatile today, so a thread can keep a stale value, for example an abort request it never sees. Marking them volatile is enough because each one is a single read or write. RxEmptyCount++ is not atomic, but the timeout thread is probably its only incrementer, while Send and Open only reset it. The command queue is a plain ArrayList that callers and the Tx thread both touch, so I wrap it in Collections.synchronizedList. Any code that iterates over it probably still needs its own lock, and I'll check that.

Send(String) calls Send(byte[]) and then sets b to true no matter what. Send(byte[]) catches its own exceptions, so a failed write is still reported as success. The fix is to return the inner result. Send(String) then gives false when the write fails or sToSend is null, and the Javadoc gets updated to match.

StartCommunication creates a Tx thread and does not check whether one is already running. A second call leaves two threads sending interleaved commands. I could instead refuse the second call or only update the command and interval, but callers clearly expect the new command to take effect. Stopping the current communication first is the simplest rule: one Tx thread, running the latest command.

In the receive loop, when a terminator is found, the frame is extracted, RxCount is shrunk and i is set to 0. The loop's i++ then moves the next search to index 1, so a terminator that now sits at index 0 of the shifted buffer is never found. That can lose a frame, or merge it into the next one when several replies arrive together. Setting i to -1 makes the search start again at 0, and I'll leave a comment explaining why.

A test should cover the reported case. Open a TCPCommunication against a listener that never replies. Send something and check that Send returns true. Wait for onGotDisconnection, open again, and check that IsOpen is still true after a short wait. Checking that Send returns false when the stream is broken, and that two frames arriving in one read both reach onReceivedData, would pin down the other two fixes.